The script bridge handlers on JsbBridge are named with single letters, a through o. The only clue to what each one does is a comment above it, and the router that dispatches script events by routeId calls them by those letters too. To find out what route 9 or route 13 does, you have to cross-reference three places. That makes the bridge hard to review and easy to miswire. I'd like each handler to have a name that says what it does, like getLocale, vibrate or showToast, and the router should read the same way. No route id or behaviour should change.

JsbBridge currently exposes fifteen public static handlers named a through o. Each takes the event string from script. Most of them either call answer with a value and a numeric reply code, or act on AppCcActivity.instance: finishing it, reporting to AppsFlyer, starting a VIEW intent, writing the clipboard, vibrating, or setting the stream volume. The real meaning of each lives only in a comment such as "// GetLocale" or "// SetMediaVolume". ScriptEventRouter switches on routeId, sends ids 0 to 13 to these letters in a different order, and sends everything else to b. Its class comment says so in terms of the letters, so it is no help either.

The cause is just the naming. The letter order, the route order and the reply codes passed to answer are three unrelated numberings. Nothing in the code ties them together except a comment a reader has to trust. I could keep the letters and add a mapping comment in the router, but that adds a fourth place to keep in sync. Renaming the methods makes the name itself the documentation, and the comments that only repeated a name become redundant, so I drop them. I keep the comments that carry extra information, reworded: the one saying the toast must run on the UI thread, the one saying vibrate takes milliseconds, and the one saying afEvent's string is the event name.

Names follow the old comments with Java casing: getLocale, exitGame, getPkgName, getDeepLinkId, showToast, vibrate, getFcmToken, afEvent, getAfId, copyText, getGid, openUrl, getMediaVolume, getDeviceId and setMediaVolume. Bodies stay exactly as they are. That includes the answer codes (1, 7, 8, 6, 5, 2, 3) and the labels passed to number ("Vibrate", "SetMediaVolume"). There is one internal call: setMediaVolume echoes the new level through m(str), so that becomes getMediaVolume(str). I should check whether anything else in the project, such as reflection, native glue, or the script side, refers to these methods by their letter names. If a native or JS caller looks them up by string, the rename would break it silently. The router is the caller I know about, and each of its cases must point at the same behaviour as before: 0 to getMediaVolume, 7 to getLocale, 13 to showToast, and so on. The default, which also covers negative ids, goes to exitGame. The class comment should say exitGame instead of b.

The edge cases don't change. number still returns null for bad input, so vibrate and setMediaVolume still do nothing on a non-numeric string. The default route still closes the activity for any unknown id, and I am not changing that here.

A test should pin down the routing table: for each routeId from 0 to 13, plus one negative and one out-of-range value, the router calls the named handler. It should also check that setMediaVolume still answers with reply code 2 after setting the volume. That guards against a case being swapped during the rename.